Several behaviours on the Mine screens are not checked by any test. In the register dialog, if the two password fields differ, the user should see "两次输入的密码不一致", the dialog should stay open, and no account should be created. On the settings screen, the push switch should show its "on" icon before anyone touches it. Tapping the rate-us entry on a device with no app market should show "未找到应用市场" and not fail. These are easy paths to break without anyone noticing, so the Mine tests should pin all three down.

The register helper in the test always types "secret" into both password fields and returns nothing. So the caller cannot reach the dialog afterwards, and the mismatch branch is never exercised. I'll make the helper take the second password as a parameter and return the Dialog. The old one-argument register(name) stays as a thin overload that passes "secret", so existing callers are untouched. I considered a separate mismatch-only helper, but it would repeat the whole typing sequence.

The register test gains a mismatch attempt first, using "secrte". It checks the toast, checks that the dialog is still showing, and uses server.find to confirm no "newbie" row exists. Then the real registration runs on the same name. That order matters: if the mismatch path wrongly posted, the later success step would hit the taken-name branch. The test gets a name that says it now covers unequal passwords. This needs an assertNull import, and probably Dialog and other imports in this file still need a check.

For settings, I'll assert the push ImageView's drawable came from R.drawable.icon_tuisong_on before the click. I use shadowOf(drawable).getCreatedFromResId() for that, which catches a switch that starts with the wrong state. For the market intent, Robolectric by default records any startActivity. I turn on checkActivities(true) on the application shadow so an unresolvable intent throws. Then clicking setting_pinglun again should show the app's "未找到应用市场" toast. I switch checkActivities back to false right away, because the share-chooser and about clicks after it rely on unresolved intents being recorded. Whether the activity catches ActivityNotFoundException around the market launch still needs a look in the settings code.